The electronic fence screen (电子围栏, reached from 我的 or from a vehicle's menu) is only a list of vehicles with checkboxes. You cannot create a fence, name it, give it a radius, see the fences you already have, change one, or delete one. Users need to add a fence from the screen, give it a name and a radius in metres, and tick the vehicles it applies to. They also need to see their fences listed, then open one to edit or delete it. A new fence should centre on the vehicle in use unless a location is passed in. Saving without a name should be refused with a message.

Right now FenceManagerActivity puts a RecyclerView of vehicles from GetSimpleCarList, shown through FenceRelateVehicleAdapter, in place of any fence data. The extras it gets from the vehicle menu ("imei", "latlng") only pre-tick a vehicle. Nothing reads or writes a fence, so there is nothing to manage. The current test, fencesListTheVehiclesToRelate, only checks that the two vehicles 小蓝 and 老黑 appear and that 老黑 shows the offline status.

I want to split the screen in two. The manager lists fences from GetFenceList, each row as name, radius and vehicle count. A right nav button 添加围栏 and tapping a row both open a new FenceEditActivity with startActivityForResult. The editor takes over the vehicle checklist, since the adapter already does the ticking. It adds name and radius fields plus a delete button shown only when editing. I could cram the add and edit forms into the manager screen, but a separate screen keeps the list simple, and going through the result gives the list a clear moment to reload. The manager passes its own extras to the add intent, so "imei" and "latlng" still work from the vehicle menu. When there is no "latlng", the editor asks GetCarDetail for the vehicle in use and takes its position as the centre. It keeps that in a package-visible mCenter so a test can wait for it.

Other pieces move with this. A serializable Fence entity holds id, name, lat, lng, radius and imeis. ServiceProcessProxy needs GetFenceList registered as a list of Fence, plus whatever save and delete calls the editor makes. The fake server's Store needs a fence collection so it can answer these calls. The manager layout swaps the RecyclerView for lv_fence, and a new edit layout holds the fields and the save and delete buttons.

Edge cases. With no fences, the manager shows tv_fence_empty. Saving with an empty name must give the toast 请输入围栏名称 and keep the editor open. Save could be pressed before the centre arrives, so the test waits on mCenter before filling the form. When editing, the saved imeis must come back ticked. After save or delete, the list has to refresh, so the manager refetches when the result comes back.

The test rewrite covers the whole flow. Open from 我的 and see the empty view. Add a fence, checking that 老黑 still lists as offline inside the editor. Type 公司 and 800, tick 老黑, save, and expect the row "公司　半径800米　1辆车". The stored lat/lng should be near 小蓝's position, roughly 30.2592 and 120.1305, since it is the vehicle in use. Reopen the fence and check the name and 老黑's checkbox are restored. Tick 小蓝, save, and expect "2辆车". Then delete and expect an empty list and an empty store. A second test checks the refusal of a nameless fence.

Two helpers keep this readable. openFence clicks the nav button or a row, then waits for both vehicles to show. finish clicks a button, waits for the editor to finish, passes its result code back to the manager through Robolectric's receiveResult, and waits for the row count. To check the store, I'll read Store's private fences field by reflection rather than add a getter just for tests.